In GameUnit, the third parameter of damageArea is named offs, which reads like an offset. It is actually the base damage that non-boosted targets take inside the blast radius. It should carry a name that says so, so readers and callers don't misread what value to pass.

Right now damageArea(int lx, int ly, int offs) passes offs to takeDamage as the damage amount for other targets, and only when boost is zero. When boost is nonzero it uses attributes[6] instead. The falloff is linear over getRangeLimit(). So offs is plainly a damage value, not an offset, and the name misleads anyone reading the call sites or the inline comment that mentions it. I'm renaming it to damage and updating the comment that says "offs otherwise" so the two stay consistent.

This is only a rename of a parameter, so callers pass arguments by position and need no edits. Behaviour stays identical, including the boost branch and the getRangeLimit falloff. I'll check that no other use of offs remains in the method body that I'd miss. No new test is needed beyond existing coverage. If anything, a test could confirm that non-boosted targets still receive the passed value as their damage input.